The guess-the-car screen has a quick settings panel with a background music switch, but no test checks it. I want a test showing that opening the panel, switching music off, and closing it stops the music player and saves the choice, so later changes can't quietly break muting or its persistence.

The guess-the-car screen starts with a live `musicPlayer`. `settingsOpenButton` shows `quickSetupLayout`, `closeSettingsLayout` hides it, and the static `bgmSwitch` controls background music. The existing tests cover the leaderboard and back navigation but not this path. This is test-only work, so only the test class and its imports change. I need `assertNotNull` and `assertNull` next to the current assertions.

The test should start the screen and confirm the player exists. Then it opens settings, checks the layout is visible, and clicks `bgmSwitch` twice. The switch's starting checked state probably comes from the stored preference, so two clicks should leave it off; I still need to confirm that against the handler. After that the test should pin down three things: `musicPlayer` is null, the layout is gone once settings close, and "Mysettings" holds "1" under "bgmusic". I pass a default of "0" so a missing write fails the test.